Localized text is fetched in several inconsistent ways across the app, and the message-key calls are verbose. The biometric auth callback should look up its title and description keys in the same concise, uniform style the rest of the app is moving to.

Today the callback picks one of two title/description pairs depending on BiometricHardwareManager.isBiometricAvailable(). When biometrics are available it uses app_mgm_004 and app_mgm_005, and otherwise app_mgm_007 and app_mgm_008. Each lookup is spelled out as LocalizedMessages.getMessage(key).orEmpty(). Elsewhere the same need is met through localizedText, getLocalizedMessage and getString, so the lookup style is inconsistent. Other screens are switching to calling getMessage directly on the key string, and this file should follow.

I import LocalizedMessages.getMessage and write each lookup as "app_mgm_004".getMessage().orEmpty(). The branch condition, the keys and the orEmpty fallback all stay exactly as they are, so a missing key still produces an empty string. The existing LocalizedMessages import probably has to stay if other code in the file still uses it, which needs a check. A test should confirm that both branches still show the same four keys' text and fall back to empty text when a key is missing.